The download-and-share flow in AllPreviewNotificationActivity has its own progress listener that duplicates the existing DownloadProgressListenerImpl. Both update the same progress bar. This flow should use the one shared listener, so the progress bar acts the same whether a file is only downloaded or downloaded to be shared.

Right now the share path builds a DownloadAndShareProgressListener. This inner class computes (100 * bytesDownloaded) / totalBytes as a Long and writes it to video_prog.progress. DownloadProgressListenerImpl is probably already used by the plain download path and does the same job. Two copies of the same progress logic can drift apart, and any fix to one (for example how totalBytes of zero or an unknown size is handled) would not reach the other. Simplest is to delete the duplicate class and pass DownloadProgressListenerImpl() to setDownloadProgressListener in the share request. I could instead give the listener a parameter, but the share flow needs nothing extra.

Before I remove it, I still need to check that DownloadProgressListenerImpl targets video_prog and uses the same percentage scale. I also need to confirm nothing else refers to DownloadAndShareProgressListener. A test should check that sharing a file that is not yet downloaded moves the progress bar from 0 to 100. It should also check that the done state still shows before the share runs again.